The friend-select screen has two gaps. Friend search hands the screen an untyped value straight from the API, so a failed search is never reported as an error the screen can show. There is also no way to list the user's mutual follows page by page. Search and the mutual-follow list should both give the screen a typed result, success or error, so it can render lists and report failures.

Today searchFriends calls userService.searchFriends(targetId, page, 20) and emits the raw response on the IO dispatcher, with empty onStart, onCompletion and catch blocks. The listeners on the screen take Result<*>, so nothing checks the server's success flag. A response that fails at the API level flows through as if it were data. I want both endpoints to produce Result<ProfilePageList?>. That lets ShowResultLambda and ToggleResultLambda be typed to it and drive the success and error handlers properly. The API calls probably now take a parameter map ("keyword"/"uid", "skip", "limit" 20) and return IResult<ProfilePageList>. That needs confirming in LoginApi alongside the new loadSocialFriends.

I convert with a small private helper in the view model. It returns Result.Success(data, code, message) when isSuccess holds, and otherwise Result.error wrapping an ApiException with the code and message. This mirrors the inline conversion ChatViewModel uses for getGroupUserInfo. Keeping it in one helper means search and the mutual-follow list agree on the error shape. A thrown exception is still swallowed by the empty catch, so the screen simply gets no value. That behaviour is unchanged. Null data on success stays a Success carrying null. Tests should pin three cases: a success maps to Success with the page, a non-success maps to an error carrying the server code and message, and the skip/limit values sent for both calls.